The reader controls draw their accent color from the app's own theme color holder: the play button's container, the streak icon tint when a streak is active, and the checked toggle's background. The other screens are being moved onto the shared color scheme type, so these controls should take their accent from there as well. That keeps one source of truth for the accent, and it means theme changes reach the reader controls the same way they reach every other screen.

Today ReaderControls imports app.theme.ThemeColors and reads ThemeColors.accent in three places. The play button passes it as the container color to M.c2_2.b, with ReaderControls.accentColor as the content color. The streak row uses it as the tint when streak.k() is above zero; otherwise the tint is derived from palette.subText. The toggle passes it as the target of the animated "toggle" background color when checked, and j0.p_2.f when unchecked. The neighbouring files are switching their imports to the shared types: M.K is used as ColorScheme, and several components now import kotlin and androidx types. So the plan is to read the accent from M.K.accent and drop the ThemeColors import. Redirecting only these three reads keeps the change small. Each one still yields a long color value, so the surrounding calls do not change.

The unselected branches stay as they are. The zero-streak tint still comes from subText, and the unchecked toggle is still j0.p_2.f. ReaderControls.accentColor is still used for content and foreground colors, and I am not merging it into the new source here. Before doing this I need to confirm that M.K actually exposes a static accent of the same type and value, and check whether anything else still imports ThemeColors. A test should confirm that the play button container, the active streak tint and the checked toggle background all render the same accent color as before.